After login, the app stores the user's video settings ("curvideo" and "showvideo") in shared preferences, but the playback configuration is not rebuilt from those values at that point. Anything that relies on the play config can run with stale or default settings until something else reloads it. The play config should be refreshed from the stored preferences as soon as login succeeds. Tests need a way to check the stored preferences and to drive the launched activity's lifecycle.

In MainActivity's login callback, the code sets Const.sid, Const.userId and Const.coinBalance, writes "curvideo" and "showvideo" to the default SharedPreferences with apply(), and then calls addTabs(). Nothing rebuilds the playback config from those values. The fix is to keep the SharedPreferences instance in a local and pass it to OtherUtil.loadPlayConfig right after the edit. I pass the same instance instead of letting the helper fetch preferences on its own. apply() updates that instance's in-memory map at once, so the helper reads the fresh values and I don't rely on the asynchronous disk write. Calling it before addTabs() also means the tabs and fragments probably see the updated config when they are created. What the helper derives from the two keys still needs checking in OtherUtil.

On the test side, AppTestBase needs two things. The first is a preferences() helper that returns the default SharedPreferences of the Robolectric application, so tests can seed or assert "curvideo" and "showvideo". The second is the ActivityController from launch(), kept in a field instead of thrown away, so tests can pause, resume or recreate MainActivity and check that the config survives. startServer() gets a throws Exception clause, probably because setup now calls something that throws a checked exception. A test should pin down that after login with a given curvideo and showvideo, the stored preferences match and the loaded play config reflects them. It should cover showvideo both equal to 1 and not equal to 1.